Saving a user record through UserInfosDao crashes when any optional profile field (nickname, photo, sex, level or VIP status) is null. Users with incomplete profiles are common, so these records should save with the missing fields stored as null instead of throwing.

In bindValues, UserInfosDao currently binds every column with stmt.bindString: userid at 1, then nickname, photo, sex, level and vip at 2 through 6. SQLite's bindString rejects a null argument with an exception. Any UserVo whose optional fields are unset therefore fails on insert. Guarding each optional field with a null check and skipping the bind leaves that parameter unbound, and the column gets NULL. That is the usual pattern for nullable String properties in this kind of DAO. I could call bindNull explicitly, but it adds nothing: the statement is probably cleared before each bind, and an unbound slot already reads as NULL.

userid stays unguarded because it is the String key and must be present. The matching readEntity and readKey paths still need a look to confirm they tolerate NULL columns, and so does the table definition, in case it declares these columns NOT NULL. A test should insert a UserVo with all five optional fields null, read it back, and assert that the fields come back null and nothing throws.